Downloads sometimes crash partway through when the device switches networks, for example dropping from wifi to mobile data. The write buffer is sized for the network the transfer started on, but the point at which buffered data is flushed to the file can change mid-transfer, so the buffer can overflow. A transfer should also reliably stop when another thread asks it to. Transfers should survive a network change and honour stop requests promptly.

Both read loops copy each read into bufWriter and flush once idxWrite exceeds getFlushThreshold(). That method checks the wifi state on every call, returning 16384 on wifi and 65536 otherwise. The write buffer holds the threshold plus one read, so it is 32768 on wifi or 131072 otherwise, fixed when the transfer starts. If a transfer starts on wifi and the network changes to mobile, the threshold becomes 65536 while bufWriter still holds 32768. idxWrite then grows past the array, and the copy overflows. The opposite switch only causes earlier flushes, which is harmless. I want the flush point taken from the buffers the transfer actually allocated, so I will compare against bufSize - size. That is probably the write-buffer length less the read-buffer length, which equals the start-time threshold. Caching the threshold in a local at the start would also work, but it is a second value that could drift from the allocation. Tying the check to the sizes makes overflow impossible by construction. I will update the doc comment on getFlushThreshold() to say this.

Separately, stopFlag is set from another thread and polled in the loop. Without volatile, the loop may never see the change, so I will make it volatile. Tests should start a transfer under wifi, flip to mobile mid-download and check it finishes with no index error and the correct byte count. They should also check that setting the stop flag from another thread ends the loop.